Several Robolectric tests build the form engine for a record in the same hand-written way. ValueImporterTest, BackupManagerTest and FormControllerTest each reset the database singleton, store the layout list and one layout, and then wire up a schema, record store, lookup cache, data-set manager and backup manager themselves. The setup is copied in each file, so a change to how the record editor builds a form has to be made in every test. Tests should be able to ask for "a database with this layout" and "the form for this record" instead.

Today ValueImporterTest.receivedValuesGoIntoTheirGroupsAndRows does its own setup. It sets DatabaseManager.instance to null, gets a fresh instance, calls LayoutParserTest.storeLayoutList and storeLayout with a context, builds an app.dataset.FormController schema for layout "101" and record "TEMP_DATA_SET_1", and then constructs the app.backup.FormController with a FeatureDataManager, LookupCache, DataSetManager and a BackupManager. BackupManagerTest.open and FormControllerTest.open contain almost the same code. The copies differ only in the record reference, the backup manager and the restore flag.

I want two shared entry points. The first sits in LayoutParserTest: a static databaseWith(layout) that starts from a fresh database through HostFixture.database(), stores the layout list and stores the given layout. To support it, storeLayoutList and storeLayout stop taking a context and take only the database. The second sits in FormControllerTest: a public static form(layout, recordRef, backup, restore) that wires the engine the way the record editor does. BackupManagerTest needs the backup and restore parameters, and the other tests simply pass a new BackupManager with restore set to false. I keep these helpers in the existing test classes rather than creating a new fixture class, because that is where the layout XML constants and the form-engine tests already live. I also make enter and stored static with explicit arguments so other tests can reuse them.

Once the helpers exist, ValueImporterTest no longer holds a schema variable, so it reads groups through form.getSchema() instead. The Context, DatabaseManager and dataset imports it no longer needs go away. The assertions stay the same: the TREE row values, including the calculated "42", and the two MEAS rows. That is the check that the refactor did not change how the form is built.